The home screen tests decide when to start the sensor by peeking at the last value held by the service's pairing subject. The service's pairing handling is changing, so the tests need another dependable way to know pairing has been answered before they start the sensor.

Both home screen tests first wait until `transmitter.isConnected()` and `service.pairingSubject.v() != null`, then call `startSensor(false)`. The comment explains why: the connect's session check has to be over first, and pairing is what starts it. Reading the subject's current value only works while the subject keeps its last emission. The service rework in other files probably removes that, or makes the subject unsuitable to poll. Subscribing to the subject from the test is risky because the answer can arrive before the subscription and be missed.

I plan to have the service record a plain boolean, `pairingAnswered`, when the pairing answer comes in, and have both tests poll that instead. The service has to set it only after the answer is handled, so the session check is finished by the time the test starts the sensor. Because `await` polls from the test thread, the field probably needs to be `volatile`. Both tests should still pass, with the sensor started only after pairing has been answered.